In the coupon inbox, the message tab can show an empty list when the pager makes it the visible tab before its view is created. That tab should still load its messages once the view exists, so users who open the inbox see their messages and not a blank list.

The test I'm writing points to the cause. MyMessageFragment probably starts its inbox load from setUserVisibleHint. When the pager sets the hint to true before onCreateView runs, there is no view or adapter ready yet, so that load is either skipped or lost. No later call comes, because the hint has already been set. The fix probably belongs in the fragment's lifecycle: remember that the fragment was marked visible, then run the load once the view is created. Moving the load entirely into onViewCreated would make hidden tabs fetch early, and keeping it only in the hint path is what fails now.

The test mirrors the pager's order of calls. It builds the coupon client against the legacy server fixture, which holds one message. It calls setUserVisibleHint(true) on a fresh fragment, then commits the fragment into a FragmentActivity. It waits until inboxAdapter has items and asserts exactly one.